Several identifiers in the game's rendering and platform code are misspelled. In the tank drawing code, the cannon texture regions and their offset variables are spelled "canon". The worm body textures are held in an array called "bodys". The ad-readiness check is named "is_middle_screen_avalaible" on both the activity and the platform helper. These typos make the code harder to search and read, and they invite new code to copy the wrong spelling. The misspellings should be corrected everywhere they appear. Nothing the player sees should change: drawing, offsets, angles and ad behaviour stay exactly as they are.

In the tank actor's draw code, two local TextureRegion variables, canon1 and canon2, are taken from WormTexture.tank_cannon[skin][0] and [1]. The skin is first clamped to 0 when it is at or above Config.skin_num. Which cannon gets drawn depends on type, which is capped at 5. Even types draw one centred canon1 with a y offset of 10. Odd types draw a pair of canon2 with x offset 8 and y offset 10. Types of 2 and up add a twin pair with offsets 18 and 2 spread by 15 degrees, and types of 4 and up add another pair with offsets 20 and 0 spread by 40 degrees. Each of those blocks declares its own local offset floats: canon1_offset_y in the even branch, and canon2_offset_x and canon2_offset_y in the others.

The problem is only spelling. "canon" should be "cannon", which is the word the texture array tank_cannon and the existing comments already use. The same kind of slip appears elsewhere. WormActor keeps its two alternating body segments in a TextureRegion array named bodys. The activity's ad check is is_middle_screen_avalaible, and PlatformHelper wraps it under the same misspelled static name, which EnterScreen calls when it shows the exit dialog.

My approach is a pure rename that touches no values. In the tank actor that means canon1 becomes cannon1 and canon2 becomes cannon2, and every canonN_offset_x and canonN_offset_y local is renamed the same way in each block that declares one. These are all method locals, so the rename stays inside that one method. In WormActor, bodys becomes bodies, both where it is filled and where the loop indexes it with 1 - i % 2. I considered leaving the tank locals alone and renaming only the public method. But a half-fixed spelling would leave the file disagreeing with tank_cannon, and the cost of fixing it is small.

The public rename needs the most care. is_middle_screen_available has to change at the same moment in DoodleActivity, in PlatformHelper's static wrapper, including the activity() call inside it, and in EnterScreen's exit branch. Otherwise the build breaks. I should also grep the whole project, for example other platform modules, stub activities or interfaces, for any further caller or declaration of the old name. I can't assume those three are the only places it appears. The old name may also be hard-coded in reflection or in a config string, and a compiler would not catch that, so that needs a look too.

For the renames inside the method, the thing to watch is shadowing. The type >= 2 and type >= 4 blocks each declare their own cannon2_offset_x and cannon2_offset_y, separate from the ones in the odd-type branch. After the rename each block must still read its own locals: 18/2 in the first, 20/0 in the second, 8/10 in the odd branch. The origin arguments also have to keep their signs, with + offset for the left cannon and − offset for the right one, and -offset_y for the pivot. A careless search-and-replace could mix one of these up.

There is no behaviour to test beyond "nothing changed". The useful checks are that the project compiles against the new public method name, and that a quick render of tank types 0 through 5 and of a worm looks the same as before. That covers cannon positions, twin spread angles, and the alternating body segments. On the ad side, the exit dialog should still switch to the ad style only when PlatformHelper reports the middle screen is available and the user is not ad-free.